QueueScrollRunnable is hard to read and its comments no longer match the code. The constructor parameter and the shared found-index variable are both called `i`. One branch calls its view `recyclerView2`. The comments still refer to `f0`, `PlaybackQueue.current()` and `showCover`, but the code actually calls `scrollToPosition`, `PlaybackQueue.currentCourse()` and `CoverImageLoader.showCurrentCover`. Anyone tracing how the queue screen scrolls to the playing course is misled. I want descriptive names and comments that name the real calls, with behaviour exactly as it is now. This should match the naming cleanup in the sibling queue and main-screen helpers.

The runnable switches on `action`. Action 0 refreshes the course list, 2 the mini player, 1 and 3 both, and 5 redraws the disc cover through `CoverImageLoader.showCurrentCover(imageView, false)`. Action 4 and the default branch walk `queueActivity.displayedCourses`, comparing each id with `PlaybackQueue.currentCourse()`'s id. On a match they call `recyclerView.scrollToPosition` with the index. If `recyclerView` is null they throw the uninitialized-property exception for "rv". Both lookup branches share one local `i`, starting at -1 to mean "not found", and a `position` counter.

The trouble is only in naming and documentation. `i` is both the constructor parameter and the local for the match index, so a reader has to work out which is which. The header and inline comments refer to `f0`, `current()` and `showCover`. None of those names appears in the calls. The duplicated lookup in the second branch uses `recyclerView2` for no clear reason. Together these make the file look less consistent than its logic is.

My approach is a pure rename plus comment correction. The constructor parameter becomes `action`, matching the field it sets. The local becomes `matchIndex`, and the second branch's view becomes `recyclerView`, matching the first. The comments will name `scrollToPosition`, `PlaybackQueue.currentCourse()` and `showCurrentCover`. The two lookup loops are near-duplicates and could be pulled into a helper, but I am leaving that alone. It would change structure and call order, and I want this change obviously free of any effect on behaviour. The same reasoning keeps `currentCourse()` read once per row, as the comment already says. Hoisting it out of the loop is a separate decision. The "rv" string passed to the exception also stays as it is, because it names the Kotlin property and not the local.

The edge cases need to be preserved, not fixed. An empty list or no match leaves `matchIndex` at -1, so no scroll happens. With no current course, each id is compared against null. Each `recyclerView` local is declared inside its own `if` block, and the switch cases have no blocks of their own, so reusing the name `recyclerView` in the second branch only needs a check that it does not clash within that `if` block's scope. The sibling classes, QueueControlClickListener, MainDelayedTask and DateFilterClickListener, are getting the same kind of renames. Their comments that cross-reference this runnable's actions should stay consistent with it, and those references still need a look.

Tests should pin down that action 4 and an unknown action scroll to the index of the current course. For displayed [A, B, C] with B current, that is `scrollToPosition(1)`. With no match, or no current course, `scrollToPosition` is never called. When the RecyclerView is unset on a match, the uninitialized-property exception for "rv" is raised. Action 5 should still call `showCurrentCover` with false. Since only identifiers and comments change, any existing behaviour tests should pass untouched.